The gesture lock widget stores its ring and fill colors as raw integer resource ids, such as 2131099795. These numbers only match the current build of the resource table. Any change to resources, like adding a color, can shift the ids, and then the lock draws wrong colors or fails to resolve them. The colors should be tied to named color resources so they stay correct across builds and can be read at a glance.

GestureLockView keeps a dozen int fields, from colorNoFingerInner through colorNoFingerFill. The comment above them says they hold color resource ids, which getResources() resolves on every onDraw. The values are hard-coded literals like 2131099795 and 2131099793. Several fields share a literal. For example, colorFingerOnInner, colorFingerOnRing, colorRightInner and colorRightRing all use 2131099793. That suggests a small palette: transparent, white, a touch blue, a touch ring blue, an error red and an error red ring. The problem is that aapt assigns these ids per build, so the literals are fragile. I want each field to reference a named color through the app's R class, which means importing com.lordalio.R.

I could replace the literals with resolved ARGB values and drop the getResources() lookup. But that changes how onDraw behaves and loses theming through resources, so I'm keeping the fields as resource ids and only making them symbolic. The color entries themselves need to exist in the resources with matching values. I'm naming them gesture_lock_transparent, gesture_lock_white, gesture_lock_finger_touch_blue, gesture_lock_finger_touch_ring_blue, gesture_lock_error_red and gesture_lock_error_red_ring. Probably they need adding or checking in a colors file, and I'll make sure the actual color values match what each old id pointed to. colorFingerUpFill has no initializer, so it stays as is. A test should render the view in each state (idle, finger on, error, right) and check that the resolved paint colors match the intended palette.